The LogUtils logging helper still carries overloads that nothing calls: d and w with a Throwable argument, and i with just a tag and message. Remove them as part of the wider cleanup of unused helpers across the app, so the logging surface stays small and easier to maintain.

LogUtils wraps android.util.Log. The debug and verbose calls check the enabled flag before logging. The w variants log every time, with no check. Besides d(tag, msg), v, w(tag, msg) and e, the class also has d(tag, msg, Throwable), i(tag, msg) and w(tag, msg, Throwable). As far as I can tell, nothing uses these three. This is the same kind of dead code I am clearing elsewhere, such as the looping play in MediaPlayerHelper, teapot in ServiceRequest, putFloat and setError. Removing play also drops one caller of w(tag, msg). That overload stays, because e and the other two-argument calls are still used.

I will delete only the three unused overloads and leave the rest of the class and the enabled logic as they are. Before deleting, I still need a project-wide search for calls to LogUtils.i and to any three-argument d or w. Some of those calls may sit in debug or test code. If the build still compiles with them gone, that is enough. No new behaviour needs a test.